The filing-details binding's click handlers call members that no longer match the fragment and view model. The download action calls downloadForm, the eVerify action calls eVerify, and the year is written through sharedViewModel. The binding needs to call the actual downloadPdf and getReturnType members and use sharedProfileViewModel, so both buttons work again and the screen compiles.

Right now the download click reads itrDetails.ackNum, turning a null into an empty string, and passes it with assmentYear to viewModel.downloadForm. The eVerify click writes assmentYear as text into sharedViewModel.assessmentYear and then calls viewModel.eVerify. These names are out of step with the fragment and view model they bind to. The fragment's shared model is sharedProfileViewModel, a nullable SharedProfileViewModel that is private right now, so the binding cannot reach it. The other generated bindings in this set are being renamed to their real targets in the same way.

The fix is to keep both handlers as they are and change only the targets: downloadPdf, getReturnType, and a safe-call write through sharedProfileViewModel. That requires making the property non-private in FilingDetailsFragment. Because the property is nullable, a null model silently skips storing the year, but getReturnType still runs. The null-check on the view model and the empty-string ackNum fallback stay. A test should confirm that each click reaches the correct view model method with the year and ackNum.